The fragments in the account and wallet area keep their attached Context and Activity in fields with numbered names such as context32, activity8, context2, activity2 and context7, and TaxTableFragment has getters called getLanguage2 and getAccessToken2. The numbers carry no meaning, vary from class to class, and make the code hard to read and to search. Helper listener classes also reach into these fields by the odd names. I want plain, consistent names across these fragments and their collaborators, with no change in behaviour, so later work on them is less error-prone.

Today ConfirmEmailFragment stores the Context it receives in onAttach in a package-visible field named context32, and the cast Activity in a private field named activity8. Everything that needs a context then uses context32: the AlertDialog.Builder in showDialog, the AbtApplication progress dialog, the SharedPreferences lookups for the cached email and password, the formatted check_your_email text, the EmailConfirmTask constructor and the LoginClient. The numeric suffix says nothing, and nothing else in the class clashes with a plain name, so I will call the fields context and activity.

The one catch is onAttach itself. Its parameter is also named context, so after the rename a bare "context = context" would only assign the parameter to itself and leave the field null. That would surface as a NullPointerException in onCreateView. I have to write this.context = context there. The activity assignment has no such clash and can stay unqualified. TaxTableFragment already uses this.context7 in its onAttach, so the same form carries over naturally.

The field is package-visible, and ResendEmailListener reads fragment.context32 directly for its prefs lookup, the cached email and the ConfirmEmailClient. Those call sites have to move to fragment.context together with the field, or the build breaks. I should also search the package for other listeners or callbacks, such as DialogDismissListener or whatever handles statusListener and cancelListener, that might touch context32 or activity8. I would rather rename the fields than wrap them in accessors, because the helpers already rely on field access and keeping that shape keeps the change mechanical.

WalletFragment gets the same treatment: context2 becomes context and activity2 becomes activity. Its uses in storeLastBalance, updateBrightnessWarning, getStoredFrpValue, the LogTask setup and showMessage all follow. Its onAttach and anything else that assigns these fields still need checking, including the this. qualification if a parameter shares the name. In TaxTableFragment, context7 becomes context, and the comment about onAttach running before onCreateView is updated to match. getLanguage2 and getAccessToken2 become getLanguage and getAccessToken, and onViewCreated calls them under the new names.

That last rename needs care. ConfirmEmailFragment and WalletFragment already call getLanguage() and getAccessToken(), probably from AccountFragment or a shared base class. If SessionFragment declares methods with the same names, the TaxTableFragment versions will now override them, and any caller through the base type will get the local behaviour. That behaviour falls back to getActivity() when context is still null and notifies mainMenuHandler on an empty token. I need to check the signatures and visibility in SessionFragment: an override must not reduce visibility, and a clash in return type would not compile. I also need to make sure nothing else still calls the numbered getters.

There is no logic to test beyond the rename. I would pin down that ConfirmEmailFragment's field is non-null after onAttach, that showDialog and onCreateView build without a NullPointerException, and that the resend flow still reads the cached email through the fragment's context. For TaxTableFragment, a test should confirm that getLanguage and getAccessToken still return the cached values, including the fallback when onAttach has not run yet.